CChamfer_offset resolves ofShape, and finds the instances that reference it, through CShape_aspect.aspectNameAttribute. That attribute is misnamed: the ofShape slot's attribute is being renamed to ofShapeAttribute across the CShape_aspect subclasses. This class should refer to the renamed attribute so it stays consistent and keeps compiling.

Right now usedinOf_shape-style collection in CChamfer_offset calls makeUsedin with CShape_aspect.aspectNameAttribute. setAll reads position 2 of entityValues[1] into ofShape, and that read is also tagged with aspectNameAttribute. The comment there even says the two use the same attribute. The field itself is already called ofShape, and productDefinitional comes from position 3. Only the attribute reference carries the misleading name. Sibling classes such as CLinear_profile, CSlot_end, CRib_top_floor and CTee_profile move their fields and attribute references to ofShape, productDefinitional and ofShapeAttribute. If this class keeps the old name, it probably stops compiling once the old static is gone.

I am swapping the identifier in both places together so the usedin lookup and the setAll read stay paired, and I am updating the comment to match. Positions and reading order stay as they are. A test should round-trip a chamfer_offset through setAll and getAll, then check that a usedin query from the product_definition_shape returns it.